Circle entities cannot take part in the newer database features the way other entities can. They cannot be cloned into a fresh instance, and they do not report whether a document version supports them, how important they are, or what kind of content they carry. Bring Circle up to par so that cloning, version checks and privacy review treat circles like the other entities.

Circle extends CircleBase<Circle> and today only supplies its subclass marker, "AcDbCircle". The other entity classes, such as ArcEntity, FaceRecord and the image objects, are gaining the same set of overrides: createEmpty, supports(DocumentVersion), getImportance and getContentType. Circle needs them too, or it will probably fail to compile against the base class, or fall back to the wrong behaviour. Unlike ArcEntity, Circle has no fields of its own beyond what CircleBase presumably holds, so I do not override copyFrom. The inherited copy should be enough, but I still need to check that CircleBase copies the center and radius.

A circle exists in every DXF version, so supports returns true for all of them. That differs from the objects-only image types, which check supportsObjects. Losing a circle loses real geometry, so its importance is Severity.Substantial, the same as for arcs. A circle holds no path or other private text, so getContentType returns the plain getContentTypeOptions() with no extra flag. createEmpty simply builds a new Circle for the document. A test should clone a circle and compare the center and radius. It should also check supports for old and new versions, and confirm that the content type carries no Path flag.